ScreensStage.click finds the cube at a grid cell by copying the scan from GameStage's cube lookup. The two copies can drift apart. The test helper should find the cube the same way the game does, so clicks in tests match what the game sees.

Right now click walks view.getChildSprites() with a Cursor. It keeps the last PooledBody whose getColumn and getRow equal col and row times GameStage.CELL, deletes the cursor, and calls onUnload on the match. GameStage.cubeAt(col, row) appears to do the same scan over its own view field. So the lookup lives in two places, and a fix to the matching rule in one would silently miss the other. ScreensStage holds a view but no GameStage instance. Building a GameStage just to call an instance method would be heavy.

I'll pull the scan into a static GameStage.cubeAt that takes a SceneController. The instance cubeAt delegates to it, and click calls it with its own view. The static version probably keeps the original scan and cursor cleanup unchanged, which still needs a look. If no cube sits at the cell, cubeAt returns null and click throws, same as before. A test should press a known cell and check that exactly that cube gets onUnload.